FileLog.printFile takes its log tag as a parameter named TAG. That reads like a constant, breaks Kotlin naming conventions, and is out of step with the rest of the codebase. Rename it to an ordinary lowerCamel parameter name so the signature reads naturally. Behaviour must not change.

In FileLog, printFile(TAG: String?, targetDirectory, filename, headString, msg) resolves a file name, falling back to getFileName() when filename is null, and attempts the write. If the write fails, it only reports to logcat through Log.e(TAG, headString + "save log fails !"). The uppercase TAG looks like a companion constant rather than a per-call argument, and the KDoc @param repeats it. I'm renaming it to tag and updating the KDoc and the Log.e call so all three agree. This fits the wider cleanup that replaces opaque parameter names like i, s and z with descriptive ones.

The one thing to watch is named arguments. Any Kotlin caller that writes TAG = ... stops compiling after the rename, so I need to search the call sites for that form. Positional callers are unaffected, and so are Java callers, since Java has no named arguments. There is no runtime change, so a build is enough to confirm it, with no new test needed.